The protected field that the sign-up base activity shares with its subclasses is called rootLayout, even though it holds the progress/loading overlay, the view found by the progress_bar ID. This misleads anyone reading the login, sign-up and splash screens, because the name suggests the screen's whole root view. Rename the field so it says what it is. Runtime behaviour should not change.

Right now SignUpActivity2 declares a protected View called rootLayout, and only a trailing comment says it is the progress overlay. In LoginActivity it is assigned from findViewById(R.id.progress_bar), shown with VISIBLE before authLogin is called, and set back to GONE in onFailure and in onResponse. SignUpActivity and SplashScreen do the same thing. Code that sets rootLayout to GONE reads as if it hides the entire screen, so the name is misleading. I'm renaming the field to progressOverlay. That name makes the comment unnecessary, so I'm dropping it rather than keeping a comment that repeats the name.

This is a pure rename. I could add a show/hide helper on the base class, but that would widen the scope, so I'm not doing it here. The field lives on the base class, so every subclass that touches it has to change together or the build fails. LoginActivity, SignUpActivity and SplashScreen are the known ones. Other subclasses and files probably reference it too and still need a look. The compiler will catch any I miss. There is nothing new to test. The existing checks that the overlay appears during login and sign-up and disappears after success or failure should pass unchanged.